The photo editor no longer builds. The listener classes that now live beside the main editing screen call its frame-tinting helper and its save helper, but both are private to the screen and the tinting helper goes by a misleading name. The sticker list and the "no" button's dismiss listener are also referenced under unclear or outdated names. The build needs to pass again, with frames, stickers and saving working as they do now.

Right now the Player activity keeps applyLightingFilter private. It copies a bitmap without its last row and column and tints it with a color. processBitmap is also private; it starts a SaveImageTask4 for the given bitmap. The frame setup now runs in InitBitmapLayoutListener, which tints the frame with FrameSelector.selectedColor unless pipViewMode is 1 with pipStyle off. The save dialog's yes button runs in SaveClickListener2, which shows a progress dialog, saves stickerView.getFinalBitmap() and dismisses the dialog. Both are separate classes, so Java's private access blocks them. I could add public wrappers or make the methods public. The callers sit in the same package, though, so dropping private to package access is the smallest opening. I'll also rename the tint helper to applyColorFilter, because it tints with a color and has nothing to do with lighting.

The sticker grid adapter reads StickerResources.k, a field name that says nothing. I'll point it at defaultStickers, and StickerResources probably needs that field renamed to match. The no button should use DismissDialogClickListener, and that class still needs a look to confirm it exists under that name. The layout listener also reads blurId and blurAlphaId, where it used to read blurStrength and blurAlpha. Player's fields probably need the same rename, and a blurId of -1 must still skip the frame layer. Tests should check that tinting happens only under the stated pipViewMode/pipStyle condition. They should also check that yes saves the composite and dismisses the dialog, and that the sticker grid fills from the default stickers.